The click listener on the subscription screen has a dead local in every branch of its switch. Each case assigns SubscriptionActivity.Companion to a FragmentTags variable that is never used, and the FragmentTags import exists only for those assignments. This noise makes a small dispatcher harder to read and review, and compilers and linters flag it. I want the listener tidied so each case holds only its real work, with no change to what any click does. The same cleanup is happening around the loading-dialog callers elsewhere.

Today SubscriptionClickListener switches on an index and runs one action per case. Case 0 starts the unpaid info screen and finishes the activity. Case 1 launches SubscribeClickJob in the activity's scope. Case 2 opens VideoActivity with the overview URL. Case 3 shows LearnMoreDialogFragment. Case 4 and the default branch swap the card backgrounds and check icons. Every case opens by reading SubscriptionActivity.Companion into a local named companion through companion6, and nothing reads that local afterward. It is unclear why the companion's declared type is FragmentTags, but that question does not matter here, because the value is never used.

I am deleting those six assignments and the app.mibetec.nav.FragmentTags import. I am not trying to route anything through the companion, since no case needs it. One thing to check is whether reading the companion field has a side effect, such as running static initialisation. By the time a click arrives, this$0 is already a SubscriptionActivity instance, so that class is initialised and removing the read changes nothing. The ff.f_2.u(this$0, "this$0") guard stays in every case, and so does each case's existing action. The loading-dialog callers get the same treatment, dropping the unused LoadingDialogFragment.Companion local and its getClass() call, because LoadingDialogCompanion.setLoading is already called statically.

Before finishing, I should confirm that nothing else in this file still refers to FragmentTags. A test should check that each index still does the same thing as before: the finish after case 0, the scope launch in case 1, the video URL in case 2, the dialog in case 3, and the card and selectedProductId swap in case 4 and the default.